The return-to-app ad check calls the native ad manager with the bare literals -1001 and 2, and the same is done in other ad call sites. Nobody can tell which placement or template these numbers mean, and they drift easily. The goal is to replace them with shared, named placement and template identifiers, without changing behaviour.

In ReturnAppAdManager, when isUseUnityNative is true, the readiness check asks AdFacade.getNativeAdManager().hasAvailableAd(-1001, 2). The first argument is a native placement id and the second is an advert template type. Elsewhere, 2 is the "pop" template: NativeAdManager calls BaseAdManager.recordExitIntervalTime() when advertType == 2. Meanwhile -1000, -2000 and -1002 through -1005 stand for the exit window, the banner and the corner pop feeds. None of these values has a name, so a reader has to guess, and if one value changes, every literal copy must be found.

I will use the placement constants in AdConfigKeys and the template constants on BaseAdManager. Here that means NATIVE_AD_POP and NATIVE_AD_TEMPLATE_POP, which needs imports for both classes. The constants must keep exactly the old values (-1001 and 2) so behaviour stays identical. The same replacement belongs in NativeAdManager, AdDialog, NativeAdPositionRunnable, InstantLoadTask and BaseAdManager. A test should pin each constant's value and check that hasAvailableAd sees the same arguments as before.